Many screens record Umeng analytics sessions by calling `b(this)` and `a(this)` on `com.umeng.a.g`, a class with an unclear name. Session tracking should go through the SDK's documented, readable API instead, so the start/stop pairing is obvious and tracking keeps working across SDK updates.

This activity's onResume calls com.umeng.a.g.b(this) after super.onResume(), and onPause calls com.umeng.a.g.a(this) after super.onPause(). The same pattern appears in many other activities, some through a bare import of g. Nothing in the names says which call starts a session and which ends it. A swapped pair would look fine in review, and any SDK update that renames that internal class breaks the build. I'll import MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places, keeping them after the super calls.

I could move the tracking into a shared base class. But these screens extend different bases, including Activity, FragmentActivity and BaseActivity, so changing each activity directly is simpler. I still need to check whether BaseActivity already tracks sessions, because that would count them twice. Every other activity that uses g has to change the same way. A project-wide search for com.umeng.a should come back empty, and the build must compile. A manual run should then confirm that sessions still show up in Umeng.